The code uses several home-grown mutable box classes (such as t13 with its field h, and also Holder and o13) to hold a value that a loop or callback updates. They duplicate the reference holders that the Kotlin runtime already provides. This makes the code harder to read and leaves more one-off types to maintain. I want these places moved onto the runtime's standard object and boolean references, with no change in behaviour. The line lookup that walks up e52 parents must still return the same values as before.

In the accessor branch where the source is an e52 and owner.v is false, the code puts the owner into a t13 box, in field h. It then loops. It reads the node's cache x and looks up a value for line, and a value counts only when it is not NaN. If it finds one, it calls p0 on that node and returns line.a(value, node.w0(), owner.w0()). Otherwise, if the node has a calculation o whose predicate accepts line, it runs the observation, calls p0, and reads the cache again. Failing that, it moves to F0(). At the root it calls p0 and returns f. The box is only ever read and written through h.

Nothing is broken in the logic. The need is that t13 is a private copy of what kotlin.jvm.internal.Ref.ObjectRef already is: a mutable holder with a single element field. The same swap is going on across the project. Holder becomes Ref.ObjectRef, and o13 becomes Ref.BooleanRef in StateLambda. So I replace t13 here with Ref.ObjectRef and rename each access of h to element. I could turn current into a plain local e52 variable, since this method only uses it as a loop cursor. But I keep the box. Its shape then matches the rest of the migration. It also keeps the edit mechanical, and I am not fully sure nothing in the observation path depends on it being a reference. That needs a look before anyone simplifies it further.

Edge cases stay as they are. element is typed as Object, so every read still needs the (e52) cast. The NaN checks, the predicate test on calculation, the re-read of the cache after p0, and the root path that returns f are all left alone. The risk lies in missed renames. One leftover access to h, or a stray value on a Ref, would fail to compile or point at the wrong field. So I need to search the project for remaining uses of t13, Holder and o13 and their fields before removing those classes.

A test should pin down the parent walk. If an ancestor holds a non-NaN cached value, the result is line.a on that ancestor, and p0 is called on it. If a node's calculation predicate accepts the line and fills the cache, that value is returned. If nothing holds a value up to the root, the root gets p0 and the result is f. These results should be identical before and after the swap.